In DBOpenHelper, updateByHashCode and updateByEmail each carry their own copy of the same delete-then-store sequence, differing only in the entity type and the matching column. The duplicated code should be merged into one shared place so a fix or change to how a row is replaced only needs to be made once. Behaviour must stay exactly the same for chat messages and users.

Today updateByHashCode gets the ChatMessage DAO, builds a DeleteBuilder whose where clause matches "hash_code" through a SelectArg, runs the delete, then calls createOrUpdate on the message, printing the stack trace of any SQLException. updateByEmail does the same thing for User with the "email" column. The only differences are the class, the column name and the value, so I'll pull the body out into one private generic method. It takes the entity type, the column, the value and the row, and both public methods call it with one line each. I'll keep the Long id type in the DAO and DeleteBuilder generics, as both entities already use it. The value is typed as Object because SelectArg accepts any value, so a hash code and an e-mail string both fit. I'm not adding an interface to the entities to expose a key, because the column names differ and the two call sites already know the column.

The error handling stays as it is: exceptions are caught and printed, not rethrown, so callers see no difference. A null hash code or e-mail behaves as before, since the same SelectArg path handles it. A test should store a row, call each update method with a new row that has the same key but another id, and check that exactly one row remains and that it is the new one.